Signing out from the main screen does not reliably stop the foreground link service before the session and store are cleared. The service should be stopped first, so that nothing keeps running against a store that is about to be emptied.

Right now the sign-out path in MainActivityAction calls AppHelpers.stopByUser(vm.app). Only after that does it stop Liaison, cancel the "valdalia-safe-releve" work and loop over AccountValidator.accountKeys to remove each key from SafeStateStore. The project is moving its service start and stop logic into a small ServiceHelpers class in the support package. Its stopLinkService sets LinkService.running to false and calls context.stopService, so the running flag is cleared before the service goes down. I will call that instead of the generic helper, and change the import to match. The store's per-key removal is moving to remove2, so the loop has to follow.

Other callers of AppHelpers are also being renamed, for example appendJsonValue and setFlag, and I still need to check that nothing else uses stopByUser. The fallback branch, which empties the store and deletes its file, stays as it is. A test should check that after sign-out LinkService.running is false, the service is stopped, and every account key is gone from the store.